The report source class used by the physical location panel to build one line card per location has an uninformative name that says nothing about its role. Give it a descriptive name so the panel code and its callers read clearly and the class is easier to find.

The panel collects the location nodes among the children of the frame's parent, then builds one report source per location. Each source gets the same attribute ids (32, 35, 41, 44, 58, 56) and fixed arguments 2 and 0. The class behind these line cards is called ItemSource2. The name is unclear and tells a reader nothing about what it produces. Since each card is built from a location node, LocationCircuitSource says better what the thing is. Wrapping it or adding an alias would keep the vague name around, so a plain rename is cleaner.

The rename touches the class declaration, its constructor and every place that uses it: here the array type and the constructor call inside the loop. Behaviour should not change. The arguments, loop bounds and attribute table stay the same. I still need to search the project for other references to ItemSource2, including reflection or string lookups, since those would not fail at compile time. A compile of the project is probably the main check. An existing test of the panel's line cards should pass unchanged.